FormatCodec implements the raw ObjectEncoder and takes plain Objects, so it casts both the value and the context by hand. A wrong argument only fails at runtime with a ClassCastException. The encoder should declare that it encodes FormatInfo into an ObjectEncoderContext, so the compiler catches misuse.

Right now FormatCodec implements ObjectEncoder with no type argument. Its encode(Object, Object) casts the context to ObjectEncoderContext and the value to FormatInfo, then adds value.format under the FORMAT descriptor. Behaviour is fine when callers pass the right types, but the signature hides the contract. A caller that passes something other than a FormatInfo is only caught by the cast at runtime. I'll parameterize the class as ObjectEncoder<FormatInfo> and take ObjectEncoderContext directly, which removes both casts. The field written stays FORMAT, holding value.format. I'm choosing this over keeping the Object signature with instanceof checks, because the generic interface already expresses the contract.

The same clean-up of Object-typed fields is going on nearby. InstallRequest is getting a real CarrierUpdatePlugin and Activity, for example. Registration sites for INSTANCE probably need a look, to make sure they pass FormatInfo.class and still compile without raw-type warnings. A test should encode a FormatInfo and check that its format value lands under the FORMAT field.